When the bar-and-line chart gets new data after it has already been laid out, it keeps the old plot bounds and scroll limits. With fewer months than before, a user can drag past the last month into empty space. Scrolling should stop at the new data's end.

Right now onLayout recomputes the plot bounds and scroll limits only when `changed` is true, and it reads viewWidth and viewHeight from the view. The setData method stores the new labels and axis values and then only calls invalidate(). So if the chart is laid out with 40 months and then handed 20, the scroll limits still fit 40, and a long drag to the left runs past m19. A fresh layout pass would not help either, because the size is unchanged and `changed` would be false. I could pull the bounds math out into its own method, but the simplest move is to have setData call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) before invalidate(). That reruns the existing recomputation for the new data with the view's current geometry. I also update the comment in onLayout so it says setData recomputes too.

One case needs a look. If setData runs before the first layout, the size is zero. The onLayout math probably has to cope with that, and a real layout recomputes later anyway. The test should build a laid-out chart of 40 months, give it 20, drag far left with touch events, and check that m19 is still drawn.